The additional-video card adapter does not build against the image loading code. It calls the image loader through a Java-facing class and imports the image-transform and rounded-corners types from packages that the rest of the app no longer uses. The card posters must still load with rounded corners using the shared image loading code.

Today the adapter calls ImageViewExtensions.loadImage with the full parameter list, one RoundedCornersTransform array entry and a defaults bitmask of 1534. It imports ImageTransform from app.transforms and RoundedCornersTransform from app.corners. The Kotlin image loader file in app.image2 is getting a JvmName of ImageLoader and a public loadImage overload that takes an explicit defaults int, so Java code calls it as ImageLoader.loadImage. The transform base class is moving to the imaging package, and the rounded-corners transform to the transformations package. The exchange dialogs are already being moved to transformations.RoundedCornersTransform, so this adapter should use the same types rather than keep a separate copy.

The fix only updates the imports and the facade class name. The call arguments and the 1534 mask stay as they are. The new overload reads bit 0 as imageUri, 1 and 2 as width and height, and so on up to bit 10 for target. With 1534, bits 1 to 8 and bit 10 are set, so only the URI and the transformations are passed through, and the URI here is null. The RoundedCornersTransform(radius, 0) constructor still exists and defaults to all corners, so behaviour stays the same. A test should check that a card poster ends up with the card corner radius applied. Any other Java callers of the old class names still need a look.